Every caller of the JSON cache reader has to cast its result to the type it already passed in as the class argument, as `readCache` does for both the news list and the top news caches. The reader should return the requested type directly, so those casts go away and type mismatches show up when compiling.

Right now `readCache` calls `CacheManager.readJson` with `NewsListRes.class` and `NewsTopRes.class`, then casts each result to that same class. The cast is only needed because `readJson` probably returns `Object` even though it is told the target class. I plan to make `readJson` generic, taking a `Class<T>` and returning `T`. Call sites can then drop their casts, and a wrong class argument becomes a compile error rather than a cast failure at runtime. I prefer this to keeping `Object` and adding typed wrapper methods for each response class, which would grow with every new cached type.

The null handling must not change. A missing cache entry still has to come back as null, so the existing checks on `newsTopRes`, `newsListRes` and `getList()` behave as before. Other callers of `readJson` need to be checked, since any cast to a type that does not match the class argument will now fail to compile. A test should confirm that reading back a written object returns an instance of the requested class, and that a missing key returns null.